The AdMob code builds each ad request into a throwaway local with a numbered name like adRequest0 or adRequest1, then passes it straight to loadAd. The names carry no meaning and make the load calls harder to read. The wanted outcome is cleaner request code with the ad loading behaviour unchanged.

In the AdMobProvider constructor, the banner and the interstitial each get a fresh AdRequest from new AdRequest.Builder().build(). It is stored in a local (adRequest0, adRequest1) that is used exactly once, on the next line, in loadAd. The numbering suggests a tie between requests that does not exist. The interstitial listener repeats the same pattern with adRequest1 in both onAdClosed and onAdFailedToLoad. I could give the locals meaningful names, but since each one is used only once, inlining the builder call into loadAd is clearer.

Nothing changes in behaviour. Every load still gets its own newly built request, in the same order after the listeners are set, and interstitialLoaded is still cleared before the reload in both listener callbacks. I'll fix the listener in the same pass so the style stays consistent. Other files with similar locals probably need a look too. No new test is needed beyond the existing checks that a banner and an interstitial load on start, and that the interstitial reloads after it closes or fails to load.